Several Robolectric test classes repeat the same helpers. Each keeps its own logged-in user object, opens the next activity from an intent with a hand-written controller, and has its own photo-taking routine. These should live once in the shared test base so the tests stay short and consistent.

In ListTest, home() logs in, stores the result in a private JSONObject me, and then builds MainActivity by hand. It takes shadowOf(start(LoginActivity.class)).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(). Unlike the base helper next(), it never asserts that something was started or that it is the expected class. It needs the controller, not just the activity, so it can drive the life cycle, and next() only returns get(). MeTabTest has its own open() for the same reason, and LandTest declares a local me.

I'll split next() in AppTest. The new nextController() returns the set-up controller and keeps the not-null and class-name checks, and next() calls it. AppTest also gets a protected me field. ListTest then drops its private me, which would otherwise shadow the base field, and drops the now-unused org.json.JSONObject import. The controller line in home() then reads as a single call. MeTabTest swaps open() for nextController(), and takePhoto moves to the base with width and height parameters. The existing ListTest flows should still pass, and they now also check that the login screen actually started MainActivity.